Many callbacks and composable lambdas end by returning `m7.o_2.a`, a Unit-like value whose name says nothing. Readers have to look it up to see that it is a plain "no result." These returns should use Kotlin's standard `Unit` instead, so the code reads clearly.

In this `d_2` action, both the share branch and the default branch, which saves each `CompressionOutcome.Success` through `FileSaver.save`, return `o_2.a` from the imported `m7.o_2`. The value means "nothing." It probably is the same `Unit.INSTANCE` under a different name. The callers treat these `z7.a_2` and `Function2` implementations as Unit-returning, so writing `Unit.INSTANCE` says exactly that. I don't need to wrap or rename `m7.o_2` locally. `kotlin.Unit` is already on the classpath, because `kotlin.jvm.functions.Function2` is imported nearby.

I'll swap the `m7.o_2` import for `kotlin.Unit` and change both return statements. Behavior stays the same as long as `m7.o_2.a` really is the Unit singleton, and I still need to confirm that. If some caller compares the result by identity, a different object would break it. The same replacement covers the other callbacks and composables that return `m7.o_2.a`. A simple check should show that invoking the action still returns `Unit.INSTANCE` and still saves every success.